Several subscriber fields have names that do not match the request they hold. In this activity, the one for the "api/Record/ExportToMobile" call is named as if it adds home data. Readers are misled. The names should describe the actual request, with behaviour unchanged.

In this activity the export method builds a ProgressSubscriber from messageListener with the HttpResult<MessageBean> type. It stores it in subscriberhomeAddData, then passes it to returnStringText for "api/Record/ExportToMobile". Nothing about "home" or "add" describes that call. The lowercase "home" also breaks the camel case used elsewhere. I'm renaming the field to subscriberExportData so it says what the request does.

This is a pure rename. The type stays Subscriber<String>, and the constructor arguments and endpoint are untouched. Every reference to the field has to change together. Usages I'm not looking at right now, such as an unsubscribe in a lifecycle method, probably exist and still need a check so the build stays clean.

ExtensionFragment and MessageFragment get the same cleanup: their homeData and subscriberHomeData become categoryData and subscriberCategoryData, and their comments are updated to match.

No behaviour changes, so compiling is the main check. Beyond that, the export request should still show progress and deliver its result to messageListener as before.